The bookmarks, history and downloads tests start their activities on their own and never go through the browser's options menu. So nobody checks that the menu really opens these screens, or that picking a bookmark or history entry loads it back in the browser tab. The tests should follow the real path a user takes.

Right now the screen tests build BookmarksActivity, HistoryActivity and BrowserDownloadsActivity directly, some with a hand-made intent such as the "SCREEN_ID" extra. The history test stops at the result intent's extras. The menu items could be unwired, or the browser could ignore the result, and these tests would still pass. I want one helper in WebTestSupport that each test can share. It clicks BrowserButtonMore and takes the latest PopupMenu from ShadowPopupMenu. It fires the menu's item-click listener with the item found by id, then returns the browser's next started activity. Copying those steps into every test would invite them to drift apart.

Returning the started intent lets a test launch the screen with exactly what the browser sent. It can then hand the result back through receiveResult on the same intent. If the id is missing from the menu, findItem gives null, and nothing was started, so the call fails or returns null and the test breaks, which is what I want. The tests should then assert through lastLoaded(0) that the chosen URL was loaded in the tab. For bookmarks, that includes a bookmark opened from inside a renamed folder.